The split-PDF-to-images screen no longer builds. Its calls to the helpers it relies on (ad settings, the "opened from another app" flag, the save-changes dialog, the open interstitial, the protection check, and the split-done and per-page thumbnail updates) use names and signatures those helpers no longer have. The image gallery's discard dialog has the same problem. Also, unlocking a password-protected PDF does not re-check the file with the password the user typed. Users need to be able to open, unlock and split PDFs into images, including files shared from other apps.

Right now the activity reads `repository.remoteAdSettings` as a property and sets `Global.openWithCase`. It builds `SaveChangesDialog` with `navigateBackWithoutSave`/`isFromPdfSplit`. It then hands off to helpers it calls `loadFileOpenInterstitialLaunch`, `checkIntentAndProceedLaunch`, `splitPdfMainSetup` and `splitPdfMainPage`, passing `this@SplitPdfToImages` in explicitly. The helper files now declare activity extensions instead: `loadOpenInterstitial(binding)`, `checkProtection(pair, initializeViews, binding, path)`, and a split-done step plus a per-page thumbnail update. The dialog now takes `isFromSplit`/`discardChanges`. So the fix is to make the activity call those, not to bring back the old wrappers. Adding shim functions with the old names would leave two ways to do the same thing.

`checkIntentAndProceed` has to go from private to internal, because `loadOpenInterstitial` in another file now calls `checkIntentAndProceed(binding)` on the activity. In `checkProtection` I tighten `filePath` to a non-null `String` so it matches the password handler, and call `binding.bindViews()` and `splitPdf(binding)` in the form those functions are now declared. The `path` that `findRealPath` hands back is passed straight in, so I still need to look at whether that callback can deliver null. If it can, the call site needs a guard.

The password branch also has a real bug. After `PasswordDialog` returns a password, the re-check calls `isPasswordProtectedPdfFile(filePath)` without it, so the file probably still reads as protected. I pass the password through. That result goes to `passwordCheckLambda`, which I expose as an internal extension wrapping the private `SplitPdfToImagesProtectionHandler`. In the same way, I add `bindClickListenersLaunch` so the private `SplitPdfToImagesClickAction` can be reached from outside its file. In `ImageGalleryActivity`, `SaveChangesDialog` moves to `isFromSplit = false`, `discardChanges = true` and `onAction`. Any other callers of that dialog, or of `openWithCase` and `remoteAdSettings`, still need a search.

A test should pin down several things. Opening with `intent.data` set should mark `Global.isOpenWithCase` true and go through the interstitial to the protection check, and opening without data should mark it false. A password-protected PDF unlocked with the correct password should go on to split and fill thumbnails page by page. Pressing back after reaching the split-final state should show the discard dialog, and choosing discard should exit. The gallery's discard dialog should still clear the selection when the user exits.